Several account and password screens compare activity results against bare numbers such as 301 and -100. Readers cannot tell what those values mean, and if one screen's value drifts from the others, the flows break silently. The results should be compared by name, with one shared definition.

Right now TradePwdIdentifyActivity launches TradePwdPhoneActivity with a result callback. On RESULT_OK it sets the same result and finishes. On a literal 301 it clears identifyInput so the ID can be typed again. Any other result leaves the input alone. The same 301 comes from CaptchaActivity's finishWith301 and from ResetTradePwdActivity's returnSuccess. TradePwdPhoneActivity forwards 301 up the chain, and it is read again in PwdLoginActivity, FundAccountLoginActivity and ModifyPhoneActivity. The back-press code -100 is scattered in the same way.

I'll compare against the named RESULT_TIME_OUT that the sibling screens use. It is probably defined on BaseActivity, because the Kotlin login screen reaches it as BaseActivity.RESULT_TIME_OUT. I'll reference the name rather than redefine it here, so the producer and the consumer share one definition.

I'm changing the code's text, not its behaviour. The comment above the callback should use the name too. A test should pin down three things: a RESULT_TIME_OUT from the phone step clears the ID field, RESULT_OK finishes the screen with RESULT_OK, and any other code keeps the input.